The places client factory still uses the unclear single-letter API types for its base class, return type and callback parameters. It should use the readable Google API client names the rest of the codebase is moving to, so the factory and the places client it builds agree on types.

Right now `t` extends `a_2.b` and returns `a_2.f`. Its callback parameters are typed `e.b` and `e.c`, and it casts the options to the places `e` before building an `r`. The base client `bf`, the places client `r`, and the other factories such as `p` and `ClientFactory` are being switched to `Api.b`, `Api.f`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. This factory has to follow. Otherwise its override signature no longer matches the renamed base class, and it can't pass its callbacks into `r`'s new constructor.

I'll only change the imports and the declared types. The body stays as it is, so the options cast and the null-options default are unchanged. I keep the existing parameter name `conectionFailedListener` to keep this a pure type rename. The places options class `com.google.android.gms.location.places.e` remains fully qualified, since its name collides with the old `e` import. The check that matters is that the project compiles with every `a_2`/`e` reference to these types gone.